A settings preference registry is only available to code that holds the concrete base activity, which builds it itself. Code holding only the activity-scoped component interface cannot get one. Every implementer of that interface should supply it by default, without duplicate getters.

Right now PurpleBaseActivity overrides activityComponent to return purpleActivityComponent, which is exactly what the default getter in PurpleBaseActivity2 already does. It also builds a fresh PreferenceRegistry from purpleActivityComponent on every access. The registry is the part the interface lacks. I'll move it into PurpleBaseActivity2 as a default getter, with the same construction and a short doc comment. Then I can delete both overrides and the AppComponent and PreferenceRegistry imports from the activity. The interface then needs to import PreferenceRegistry.

I'm declaring the property as PreferenceRegistry? in the interface so that implementers without settings can return null. This means callers that go through the interface must handle null, so I still need to check existing call sites. The activity used to override preferenceRegistry, so it is probably declared on another interface the activity implements. I need to confirm that the inherited declarations don't conflict once the override is gone. A new registry is still created on each access, the same as before. A test should check that a PurpleBaseActivity subclass still gets a non-null registry tied to its purpleActivityComponent, and that activityComponent returns that same component.